PosterListFragment can crash when its delayed poster refresh fires after the fragment has been detached from its activity. Each time it is created, it also leaves a background thread running. The refresh should quietly do nothing when there is no activity, and the background thread should not outlive its single job.

At the moment refreshPostersOnUi calls getActivity().runOnUiThread directly. The refresh is posted with a delay of 100 on a Handler bound to a freshly started HandlerThread named "Create Fragment". If the user navigates away or the fragment is detached within that window, getActivity() returns null and we get a NullPointerException on the background thread. The surrounding try/catch doesn't help, because it only wraps the scheduling and not the later callback. Also, nothing ever quits that HandlerThread, so every pass through this path leaks a looper thread.

I'll read the activity into a local FragmentActivity, return early if it's null, and otherwise post loadPosters to the UI thread. Inside the delayed runnable, I'll call handlerThread.quitSafely() after the refresh, since the thread has no other work. I'm keeping the existing structure rather than swapping in a main-thread Handler. A test should detach the fragment before the delay elapses and check that nothing crashes and that the thread terminates.